The filter view's drop-down menu keeps showing stale options. It is built on the first click with whatever list was set then. When setFilterList is called again afterwards, the menu never picks up the new list. Users see outdated filter choices. After setFilterList is called, the next click should show the newly set list.

Right now the click handler in FilterView builds a FilterMenuView only when filterMenuView is null, casting getContext() to AppCompatActivity. It passes in the list held at that moment. setFilterList just reassigns this.list, so an existing menu keeps its old data forever. The comment above the null check even documents this limitation.

The simplest fix is to drop the cached menu when the list changes. That way the existing lazy-build path runs again on the next click with the current list. I'd rather do that than add a way to push a new list into FilterMenuView, since that class's internals would need changing and the lazy path already works. If the menu happens to be showing when the list changes, I dismiss it before nulling the reference so no orphaned popup lingers. I also update the comment to match. A test should set a list, click, set a second list, click again, and check that the menu shows the second list. It should also check that calling setFilterList before any click still works with a null menu.